The deferred click and remove callbacks in DeferredAction reach into BffActionHandler's synthetic default-argument helper and into a raw field on the ItemRemovedError event. That couples them to generated internals. They should use the ordinary public API so the code stays readable and doesn't break when those internals shift.

In the first case, DeferredAction sets the clicked flag to true before calling the handler. It then calls BffActionHandler.handleActionList$default, passing the actions list, three nulls and a mask of 14. In the remove case it casts the event to RemoveEvent.ItemRemovedError and reads contentId directly as a field. Both depend on compiled artifacts, the default-argument helper and the backing field, instead of the member surface. The mask fills the trailing parameters with their defaults, yet all three are passed as null anyway. I'll call handler.handleActionList with the list and three explicit nulls, and read the id through getContentId(). I still need to check that null is an acceptable value for each of those parameters, since the mask currently lets the defaults apply.

Ordering stays the same: the click flag is still set before the handler runs. The unchecked cast to ItemRemovedError stays too, and it still throws for any other RemoveEvent subtype. Nothing else changes. A test should confirm the clicked flag is true when handleActionList is entered, and that onCWItemRemove receives the event's content id together with the handler.